In getOrderList of the submit-order fragment, mSkuJson is copied into a local named param that only forwards it to viewModel.getOrderListData. The copy adds nothing and hides which value is sent. The wanted outcome is that the call visibly passes mSkuJson, with the same behaviour.

Right now getOrderList assigns mSkuJson to a local String param and then passes param as the second argument to viewModel.getOrderListData, along with getContext(), addressId, couponCode, isUseCoupon, useRed, redAmount, useBalance, payerId and usePoints. The local is never changed or checked, so it is only an alias. The comment above it already says mSkuJson is the "data" argument, or an empty string when that argument was absent. The extra name works against that comment, because a reader has to trace param back to the field.

I will pass mSkuJson directly and keep the comment. A String reference copied into a local and then read once behaves the same as reading the field, so the arguments, their order and the empty-string case all stay the same. Nothing else needs to change. A test, if any, should only confirm that getOrderListData still receives mSkuJson's value, including the empty string, in the second position.